Tree processors look up a node's style information through several differently named accessors. This class calls getMarkupMap().getMarkupInfo(), other processors call getMarkupTable().getInfo() or getMarkupManager().getMarkupInfo(), and the optimizer goes through its context object. Because of this spread, the per-node style data has no single obvious owner, and every processor needs its own way to reach it. We want every place that reads or writes a node's MarkupInfo to use one shared path on the DOM helper. The cleaner's behaviour around footnote references and empty _gentext inlines must stay exactly as it is.

In this cleaner, each lookup of a node's MarkupInfo goes through getUpcast().getMarkupMap().getMarkupInfo(node). This happens in the sibling walk that checks for the "footnote reference" style. It also happens in both branches of the empty-inline handling, removeAll and markup-less, where the element's own style is read and, when _gentext is involved, the styles of the previous and next siblings too. Sibling processors use getMarkupTable().getInfo(), getMarkupManager().getMarkupInfo(), and the context's getMarkupManager(). Those are at least three spellings for what is probably the same node-to-info association. The association is really data attached to DOM nodes, so it belongs with the DOM helper as user info on the node.

I am moving every call site to getUpcast().getDomHelper().getUserInfo(node), or to the context's getDomHelper() in the optimizer. Putting one more alias on the Upcast object would only add a fourth name. The MarkupInfo type and its getters stay as they are here, such as getStyle(), getParaStyle() and getCharacterStyle(). So this edit is only a change of receiver, and the logic around the style comparisons does not change. The prev/next null guards stay in place. The new accessor probably creates an empty MarkupInfo for a node that has none, as the old map seemingly did, since callers dereference the result without checking for null. I still need to confirm that by looking at getUserInfo. Siblings can be text nodes rather than elements, so I need to check whether getUserInfo accepts any Node.

The other processors need the same substitution: the footnote processor, the big tree processor with its setParaStyle/setCharStyle copying, the inline optimizer, and the literal style walker. After that, the old map, table and manager accessors on Upcast have to be removed or checked for remaining callers.

Tests should pin down that styles set on a node during an earlier pass are visible to this cleaner through the new path. In particular, a "footnote reference" inline should still be detected. An empty inline whose _gentext matches a neighbour's should still be removed, and one whose _gentext does not match should be kept. A style copied from one node to another in the footnote marker handling should also survive the move.